When fetching unpaid bills in the Fatourati flow, the screen misbehaves if the server replies with a status code other than success, or if the request fails outright. On a non-success reply the wizard still moves to the next step while showing nothing, and the progress bar keeps spinning. On a network failure only a log line is written, and the user is stuck on a spinner. The wanted outcome is that the user stays on the current step, the spinner goes away, and a clear failure message appears.

Right now the response callback bumps activity.currentStep and calls updateStepView(true) as soon as the outer status code is non-null, and only then checks whether it equals SUCCESS. A non-success code therefore moves the wizard forward without filling anything in, and no branch hides layProgressBar. The existing comment even describes this as the behaviour. In onFailure, the URL and error are logged and nothing else happens, so the spinner stays up with no feedback to the user.

I'll move the step increment and updateStepView inside the SUCCESS branch, so only a successful envelope advances the wizard. Then I'll add an else branch that shows Dialogs.alertDialog with R.string.echoue and hides layProgressBar. The code already uses that kind of dialog elsewhere, so the failure feedback stays consistent. I'll do the same in onFailure, after the logging. The inner result's separate status check stays as it is. It runs after the step has advanced, and it already has its own handling that hides buttonNext and the progress bar. The missing-status-code branch is also left alone. I'll rewrite the comment so it matches the new rule.

One thing still needs a look: onFailure may run after the activity is gone, and showing a dialog on a finished activity could throw. The null check on unpaidResponse inside the branch is redundant, but it does no harm. Tests should check three things. A non-success status leaves currentStep unchanged, hides the progress bar and shows the failure dialog. A network failure hides the bar and shows the dialog. SUCCESS still advances exactly one step.